The share and menu tracking in the overflow-menu tracker no longer lines up with the Vestigo event model. Its calls that build `VestigoEvent`, `VestigoEventContext` and `VestigoEventReference` use named arguments (`type`, `name`, `dateTime`, `reference`, `environment`) that the model's parameter names (`eventType`, `eventName`, `timeStamp`, `eventReference`, `domain`) do not match. Other trackers have the same mismatch. I want this tracker to build its events against the model's names so the module compiles again. The share-open, share-success and menu open/close events must carry the same data as before.

This tracker builds three kinds of Vestigo events. The share-open event and the share-success event are of type `EVENT` and named `SHARE_EVENT_NAME`. The menu open/close event is of type `ACTION` and named `MENU_EVENT_NAME`. Each one wraps a payload in a `VestigoEventContext` that holds a `VestigoEventReference`, `applicationSettings.domain` and `tracker.createContextClient()`. Each one also stamps the time with `ZonedDateTime.now()`. Every one of these `VestigoEvent` and `VestigoEventContext` calls uses named arguments: `type`, `name`, `dateTime`, `reference` and `environment`. The event model now uses `eventType`, `eventName`, `timeStamp`, `eventReference` and `domain`, so these calls no longer resolve.

The fix is to rename the arguments at each call site to match the model, and leave the values alone. I could drop the names and pass everything by position, but the names guard against swapping the payload and the context, so I keep them. I also don't want any mapping layer or compatibility constructor. Other trackers, such as the price freeze, price alert, nearby-airport banner, currency/site change and search form trackers, are being moved to the same names. Keeping everything on one spelling is clearer than hiding the mismatch. This file still writes the three event builders out in full and almost identically. That duplication is tempting to pull into a helper, but it would widen the change, so I leave it.

The `VestigoEventReference` calls here pass their arguments by position. The share events pass vertical, page type, page subtype and uri. The menu event passes vertical, page type and `VestigoEventReference.TYPE_UNKNOWN`. Elsewhere that constructor's third and fourth parameters are now named `subPageType` and `viewUri`, but these positional calls are not affected by the names. What I should confirm is that the order still matches: the third slot should still mean the subtype and the fourth the uri. If it does, the menu event still gets `TYPE_UNKNOWN` as its subtype. Field names in JSON come from the model rather than from this file, so any change to the serialized keys needs a look in the model and its serializer.

A test should pin down that each of the three paths still emits the same event. Using a fake `EventTracker`, it should check `eventType` (`EVENT` for both share paths, `ACTION` for the menu path) and `eventName`. It should check that `domain` comes from `applicationSettings`. It should check the reference fields, including `TYPE_UNKNOWN` for the menu. It should check the payload's interaction value: open versus successful share, and menu open versus close.